The test helper that runs the job service's pending start commands drains the app's whole record of started services. Starts of any other service are silently thrown away, so tests can no longer check them. Every start also runs with start id 1, whatever its order. The helper should run each job-service start exactly once, with rising start ids, and leave the record of started services intact for other checks.

Right now runStarts loops on getNextStartedService, which pops intents off the shadow application's queue. It runs startCommand(0, 1) only for intents aimed at NFJobService and discards everything else. A test that later asks which services were started finds nothing there. Every start also gets id 1, so a service that calls stopSelf with a start id, or that tracks ids, does not behave as it would on a device. I want to read the list without consuming it, using getAllStartedServices, and keep only the NFJobService intents. Since that list probably keeps every start made so far, I need to remember how many have already been run for each controller, run only the later ones, and pass i + 1 as the start id so ids keep counting up across calls.

The count lives in a static map keyed by the ServiceController. I make it a WeakHashMap so finished tests' controllers are not held on to. Separate controllers start from zero independently, which is probably right because each wraps a fresh service. If no new job-service starts exist, the loop runs nothing and just re-stores the same count. A test should check three things. Calling runStarts twice does not repeat a start. Start ids increase across calls. Intents for other services stay visible after runStarts.